The generated view binding for EmployedActivity no longer matches the rest of the module. It looks up its views through ids in an AppResources.IdRes holder and calls a helper named Utils.a, whose meaning is unclear. The activity and the other bindings now use the module's R ids and ButterKnife's usual helper names. Because of this mismatch the screen can fail to build or bind. The binding should find the toolbar, the four tabs, the unit row and the fragment container by the module's real ids. Tab clicks and the error text for a missing view should behave as they do today.

Right now the binding constructor imports com.yh.learningclan.foodmanagement.AppResources.IdRes and passes ids such as IdRes.tl_title, IdRes.tv_personnel and IdRes.fl_employed to ButterKnife's Utils. For fields that need no listener (tlTitle, tvAdmiralty, flEmployed) it calls Utils.a. I can't tell what that name stands for, but by its arguments it does a required lookup and cast in one step. The clickable views (tvPersonnel, tvEnterprise, tvCourse, rlAdmiralty) go through Utils.findRequiredView and Utils.castView. Each one keeps its view in a field and attaches a DebouncingOnClickListener that calls the matching handler on the target.

The problem is the mix. EmployedActivity now annotates its fields with R2.id constants. It also uses R.layout, R.menu and R.id at runtime, and no longer imports the AppResources holders. The other binding classes in the module use butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, with R.id ids. If AppResources is being retired across the module, this file stops compiling. Even if it does compile, Utils.a is probably not something ButterKnife's internal Utils offers under that name. So this binding has to follow the same conventions as the others.

I'll import com.yh.learningclan.foodmanagement.R and replace every IdRes.x with R.id.x. I'll also replace the three Utils.a calls with Utils.findRequiredViewAsType, keeping the same source, description and class arguments. The binding should use R.id and not R2.id. R2 exists so that the @BindView annotations in the activity have constant values to work with. At runtime, the binding must use the ids the layout was actually inflated with, and those are the R.id values. The other bindings that already changed do the same.

Some things must stay as they are. Each description string, such as "field 'tvPersonnel' and method 'onTvPersonnelClicked'", appears only in the exception thrown when an id is missing, so I won't change the text. The order of work stays the same: find the view, cast it, store it in viewTvPersonnel (and the others), then attach the listener. tvAdmiralty still gets no listener, because taps on the unit tab go through rlAdmiralty. The debouncing listener stays, so a double tap still can't run a tab handler twice. I'm not touching the unbind method here, but I should check that it still clears the listeners through the stored view fields.

Other code has to line up with this. The ids tl_title, tv_personnel, tv_enterprise, tv_course, tv_admiralty, rl_admiralty and fl_employed must exist in the layout that EmployedActivity inflates, activity_employed. The build needs to generate R2 for the module so the activity's annotations compile. Any remaining users of AppResources elsewhere in the module probably need the same treatment, and I should search for them before removing the holder. The new CateringProductionActivity reuses tl_title, tv_personnel and tv_course with plain findViewById, and fl_employed as the container it adds fragments to, so those ids have to stay as they are.

A test should open EmployedActivity and check that every bound field is non-null and has the expected type: Toolbar, TextView, RelativeLayout and FrameLayout. It should tap tvPersonnel, tvEnterprise, tvCourse and rlAdmiralty once each and check that the matching handler on the activity runs. A quick second tap should not run the handler again. For the failure case, binding against a layout that lacks, say, tv_course should throw, and the message should contain the unchanged description text.